Error reporting is split across several helpers in different packages. This file, ActivationRequest, still routes its fatal exceptions through the channel SDK's own ExceptionHandler, while other code uses an ErrorReporter. The goal is one shared reporter, so failures from building activation requests and parsing responses end up in the same place as every other error.

ActivationRequest has two catch blocks. One covers serializing the request fields to JSON, and the other covers parsing the activation response with JsonUtils. Each logs through LogUtil2, passes the exception to ExceptionHandler.processFatalException, and then falls back to an empty string or a null response. Related classes are being moved onto app.pool.error.ErrorReporter, among them AdInstallMonitor, AdditionalInfoRequest, AdClickTask and BackViewManager. Code that used app.pool.ErrorReporter, app.error.ErrorReporter or the crash ErrorReporter is moving there as well. If this file is left on the old handler, reporting stays split.

I will change only the import and the two call sites, keeping the processFatalException method name. The logging and fallback values stay exactly as they are. It still needs a check that ErrorReporter exposes a matching static processFatalException(Exception), and whether it treats the exception the same way as ExceptionHandler, for example by rethrowing in debug builds. A test should force a JSON build failure and a parse failure, then confirm that the reporter receives the exception, the request comes back as an empty string, and the response comes back as null.